Building a SOAP request fails when the web service connection has no SOAP elements or no policy map. Today a null element array ends up as DSException 4185. A missing policy map throws a NullPointerException, which escapes the security-context step because it is not a PolicyException. Both should be valid configurations. No elements should give an empty body, and no policy map should give security contexts built with no input or output policy. Requests for these services should then go through instead of failing.

The element-building step in SoapRespondToolkit sizes the elements array from jetUSOAPElements.length and loops to that same length. Earlier code already null-checks jetUSOAPElements, but this spot does not, so a null array throws here and the error surfaces as DSException 4185. The policy loop has the same kind of gap. It calls policyMap.getInputMessageEffectivePolicy without checking policyMap, and the NullPointerException is not caught by the PolicyException handler, so it leaves the method.

For the elements, I size the array as zero when jetUSOAPElements is null and loop over elements.length, not the source array. That way the body of the loop is never reached with a null source. An empty array suits the caller better than a null one, since downstream code indexes into it. For the policy map, I check once at the top of each loop iteration. When the map is null I fill securityContexts[i] by calling WSSecurityContextToolkit.buildSecurityContext with null input and output policies and the existing htSecurityInfos, then continue. This keeps every slot filled. Breaking out early, or catching the NullPointerException, would leave entries null or hide real faults. Whether buildSecurityContext accepts two null policies still needs a look.

The empty elements array has a consequence in SOAPMessageProcessor. Its version "20" path reads elements[0] without a check, so that read has to be guarded by elements.length > 0. The "11" path probably loops over the array and is fine, but it is worth checking.

Tests should cover three cases. A connection with null SOAP elements should produce a request with an empty body for both versions. A null policy map should give one security context per endpoint and no exception. A real policy map should still be merged as before.